Files moved to the recycle bin need their original full path kept in their new file name so they can later be restored to the right place. A full path holds '/' and cannot stand as one path segment, so a reversible, single-segment encoding of such names is needed.

The cipher interface offers only encrypt and decrypt, each returning null on error. A top recycle-bin entry's target path is built as the device, then ".RecycleBin", then ".file" or ".directory", then a timestamp and the encoded original absolute path. Calling encrypt directly at such call sites would tie file naming to whatever the cipher outputs. So I am adding an explicit pair to the interface that promises a single path segment and its reverse. The existing implementation can delegate to encrypt and decrypt, because its output never contains '/'. I rely on that claim, so a test should check it.

Any other implementer of the interface, if one exists, needs both methods too. Edge cases: encodeName returns null on error, which the caller would splice into the path as text, so that caller still needs a look. decodeName returns null for names it did not produce. Very long paths may also exceed file name limits once encoded. Tests should cover round trips on paths with '/' and non-ASCII text, check that the output has no '/', and check that foreign names decode to null.